When the reading view reopens a text with "restore position" enabled, it sometimes fails to return to the saved spot and lands at or near the top. The view should reliably scroll back to the stored position once the text is shown, so readers can pick up where they left off.

Right now, when setting_viewer_restore_position is on and the saved text_position is above zero, I look up the ScrollView and queue a scrollTo through post. That only defers the call to the next message on the UI thread. If the content has not been measured and laid out by then, the scroll view's content is still shorter than the saved offset. ScrollView clamps scrollTo to its scrollable range, so the position is cut short or dropped. That explains why restoring works some of the time and not other times.

The fix is to wait for layout instead of for the next frame. Using doOnLayout from androidx.core.view runs the scroll at once if the view is already laid out and without a pending layout request. Otherwise it runs after the next layout, so the two cases no longer race. It needs the import and a short comment.

One thing still needs a look: if the text is filled in after the ScrollView's own first layout, the content may still be too short when the callback fires.

A test should open a long text with a large saved position and check that scrollY ends at that value, not clamped.